The video scroll view crashes when rendering some history or recommended items. For a finished series where the current episode count is missing, it tries to parse an empty value and throws. Items with no subtype crash too, in the branch that checks whether the item is a movie. Both situations come from normal incomplete backend data, so one bad record should not take down the screen. Items with a missing subtype should be shown as series. Finished series with no current-episode value should skip the "watched up to the end" logic instead of crashing.

In the places where `VideoScrollView` builds the info line for a finished series (state 1), the code guards on `getWatchSeriesNum()` and `getEpisodesCount()` being non-empty. It then parses `getWatchSeriesNum()` and `getCurrentSeries()` with `Double.parseDouble`. Checking `EpisodesCount` does not protect `CurrentSeries`, which is the value actually parsed. An empty or null `CurrentSeries` makes `parseDouble` throw, and the existing comment already admits this. The same mismatch appears in three spots: the first `bean` branch, the `else` `bean` branch, and the `video` branch under `type == 1`.

The second failure is `bean.getSubtype().equals("movie")` and `video.getSubtype().equals("movie")`. In the `else` branch the subtype is never checked for empty, so a null subtype throws a NullPointerException. I'll reverse the comparison to `"movie".equals(...)`. A null subtype then fails the movie test and falls into the series path. That matches the wanted behaviour without adding a separate null branch. The `video` branch gets the same treatment, since nothing I can see guarantees `video.getSubtype()` is non-null either.

For the parsing, the smallest change is to add `StringUtil.isNotEmpty(getCurrentSeries())` to each existing condition. I considered wrapping the parse in try/catch or swapping the `EpisodesCount` check for the `CurrentSeries` one. I'll keep the `EpisodesCount` check, because it may matter for what is displayed inside the block, and I don't want to change which items qualify beyond adding the missing guard. A try/catch would also hide non-numeric input. The empty case is the one the data actually produces, so an explicit guard states the intent more clearly. I'll also update the comments above the guard and the subtype check to describe the new behaviour rather than the crash.

Edge cases: when `CurrentSeries` is empty, the whole inner block is skipped. The info text then falls to whatever that path leaves set, probably nothing for this branch. A non-numeric but non-empty string would still throw, and this change leaves that alone. The `currentSer > 0` / `watchSer > 0` guards stay as they are, so 0/0 still does not count as finished. In the `video` branch, the `watchSer == currentSer` comparison lacks that positive guard and keeps lacking it. The state checks on `video` already use `isNotEmpty` before `equals`, so they need no change.

Tests should feed a finished-series bean with an empty `CurrentSeries`, and a bean and a video with a null subtype, then assert that binding does not throw. A null subtype should take the series path, not the "电影" movie text. A control case with a valid `CurrentSeries` equal to `WatchSeriesNum` should still reach the finished-and-watched display as before.